The RSS keyword parser is hard to read. In characters(), the buffer for the "title" element, which holds the player's name, is stored in a variable called location. In endElement(), sCurTag is cleared twice in a row. Both should be cleaned up with no change in how parsing behaves.

In characters(), the "title" branch builds a string from the chunk and appends it to item.getName(). The comment there says the title may arrive in several chunks and gets concatenated, while other fields keep only the last chunk. The local that holds the chunk is named location, which misleads anyone reading about the player's name. I rename it to name. In endElement(), sCurTag = "" appears twice back to back. The second assignment does nothing, so I drop one. The remaining one still stops whitespace text between elements from matching a field.

This is cleanup only, in line with similar renames elsewhere in the codebase. I am not touching the localName use noted in the comment, because that depends on namespace-awareness and is a separate question. A test should check that a title split across several characters() calls still concatenates to the full name, and that text between elements still leaves fields unchanged.